The drawing code in BackgroundDetail uses misleading local variable names. In the coral, teal and amber gradient drawing methods, a RectF that holds the rectangle's bounds is called rectanglePaint, as if it were a Paint. In the aspect-resize helper, the width and height scale ratios are called tr and br, which reads like "top-right" and "bottom-right". Anyone maintaining this file has to decode these names before changing anything. Please rename them so each name says what the value is, and keep the explanatory comments in step. Drawing behaviour must stay exactly the same.

Each of the three gradient drawing methods takes a shared RectF from its holder (CoralGradientHolder, TealGradientHolder, AmberGradientHolder). It sets that rect to 0, 0, 375, 812 and adds it to the holder's rectPath. That local is named rectanglePaint, even though a real Paint object named paint is reset and configured a few lines later. Having both names in the same stretch of code invites confusion. The value is the rectangle's rect, so I'll call it rectangleRect. That also sits naturally next to rectanglePath.

In the resize helper, the two floats are the absolute ratios of targetRect to inRect: the first is for width, the second for height. The short names tr and br mean nothing on their own, and they could easily be read as corner coordinates. The comment already explains them with the worked example of 375 by 812 scaled into 750 by 812. I'll rename them widthRatio and heightRatio and update the comment's wording to match, so it says widthRatio 2 and heightRatio 1. The AspectFit branch takes the min of the two and AspectFill takes the max. Those stay exactly as they are, with only the names swapped in.

I could instead pull the three near-identical gradient blocks into one helper. That is a bigger change in structure, and it isn't what's being asked. A pure rename keeps the risk close to zero and keeps the per-colour methods easy to compare. Each rename is scoped to its own method, so the three gradient methods can reuse the same new name without clashing. I need to check that no other local in those methods is already called rectangleRect, and that nothing else in the resize helper is called widthRatio or heightRatio.

There are no edge cases in behaviour. The abs calls still keep the ratios positive for inverted rects. The Center case still uses scale 1, and the holders' clipRect and rectPath objects are reused exactly as before. No other file depends on these locals, because they are method-scoped.

For tests, the point is to prove nothing moved. A test of the resize helper should cover the comment's example: 375 by 812 into 750 by 812 should give scale 1 for AspectFit and 2 for AspectFill. If the project has existing rendering checks for the coral, teal and amber backgrounds, they should still produce the same output.